The skill list screen's view contract has method names that say the wrong thing. The one called "showEmpty" ends a pull-to-refresh, "finishRefresh" ends a load-more, "finishLoadMore" marks the list as having no more data, "appendItem" replaces the list, and "getPageIndex" returns the item count. Anyone reading the presenter misreads the paging flow. Rename the methods so each says what it does, with no change in behaviour.

In SkillPresenter the result handler and the load method call view methods whose names don't match what SkillActivity does with them. For TYPE_2 the presenter calls appendItem, but the activity clears the adapter and resets no-more-data, which is a refresh. The else branch calls showSearchResult, which appends a page. The load-more check compares getPageIndex() against pageIndex+20, but that method returns adapter.getItemCount(). That makes the "request the next page only while the loaded pages came back full" comment hard to trust. The end-of-refresh, end-of-load-more and no-more-data callbacks are each shifted one name along.

I want a pure rename, not new behaviour. I'll rename across SkillContract.View2, SkillActivity and this presenter together so every call keeps going to the same SmartRefresh call it hits today. Renaming these in place is tricky because finishRefresh and finishLoadMore already exist with other meanings. Every call site needs checking, including any other class that implements View2, which I still need to look at. A test should pin down that each request type (TYPE_1, TYPE_2, TYPE_3) still ends in the same refresh-layout call. It should also pin down that a full list triggers the next page while a short one shows no more data.